The PingOne communication models, including the outgoing posture payload, are annotated with a key annotation from an unclear `json` package. The posture model types its certificate-digest field as an unclear `ApiConfig`. When these models go through Gson, they probably do not map to the PingOne JSON keys, and the digest list is not a real JSON array. The models should read and write the expected keys, and the digests should go out as an array.

Today `PingOnePostureModel` marks its four fields with `@JsonKey` and `PingOneDataModel.JSON.ATTESTATION` constants. It types `apkCertificateDigestSha256` as `ApiConfig` from a `config` package, and it is unclear what that is. The same unclear `JsonKey` annotation sits on the user, environment, enrollment, links, link, logs, push-data and server-error models. If Gson does the mapping, it would probably ignore that annotation and fall back to Java field names. Names like `apkPackageName` or `pushDataEncoded` likely differ from the key constants, so values would be lost or sent under the wrong key.

I'll switch every one of these models to Gson's `@SerializedName` and keep the same `PingOneDataModel.JSON` constants, so the key strings stay as they are. The digest field and its setter become `JsonArray`, which Gson writes as a native array. `DevicePostureRequest` already uses `@SerializedName("apkCertificateDigestSha256")`, but from a `serialization` package, with a `core.ApiConfig` field. It gets the same Gson import and `JsonArray` type so both posture paths agree. Changing the setter's parameter type means every caller of `setApkCertificateDigestSha256` still needs a look, probably including whatever builds digests from the signing certificates. A test should serialize a populated `PingOnePostureModel` with Gson. It should check that each constant's key appears and that the digest comes out as a JSON array. It should also deserialize sample push, enrollment and error JSON into the inbound models.